The chat photo viewer can crash if the user leaves the screen while a photo is still downloading or loading. Callbacks posted to the main thread later touch the view binding of a fragment that is already gone. Late results should be silently ignored once the fragment is no longer valid, so backing out mid-load never crashes the app.

In ChatPhotoDisplayFragment, several background results get pushed back to the UI thread. The download-finished path and the show-by-path and show-by-resource helpers use HandlerUtil.getMainHandler().post. The not-exist path uses getActivity().runOnUiThread. Each Runnable goes straight to binding: it hides downloadProgress, shows tvPicNotExist, or calls zoomView.setImage. Nothing checks whether the fragment still has a view when the Runnable runs. If the user closes the viewer first, binding is probably already released or detached, and the access fails.

The fix I'm choosing is an early return at the top of each Runnable, using the existing isInvalid() from BaseFragment. I still need to confirm that isInvalid() covers a destroyed view and a detached activity. I check inside the Runnable, not before posting, because the fragment can become invalid in the gap between posting and running. Cancelling the pending downloads would be more work and would not cover already-posted messages.

One gap stays. getActivity() is called before runOnUiThread, and that call could itself return null. A test should close the fragment before a delayed success or failure callback fires and check that nothing throws.